The static "no more pages" flag on each list adapter is named isBoolean in some adapters and isLoading in others. The name tells nothing, or even suggests the opposite of what the flag means: true when the next page is empty. Give it one name everywhere that says exactly that.

In MyPrivateListActivity, get_isloading requests page2+1 first. It sets MyPrivateListAdapter.isBoolean to false when that page has entries and to true when it is empty. Then it calls get_private_message for page2. The same probe-then-fetch pattern sets PlayerListAdapter.isBoolean and sets isLoading on SearchAdapter, FollowListAdapter, MyForenoticeAdapter, ShitListAdapter and others. SearchAdapter shows "全部加载完毕" when the flag is true. So isLoading reads backwards, and isBoolean says nothing. I'm renaming every one of these fields to isAllLoaded so the name matches its meaning and is the same across adapters. A shared base class would also unify them, but the adapters' only common parent is BaseAdapter, and a plain rename keeps this change mechanical.

This is a pure rename. Values and logic stay the same, and so does the rule that a failed probe leaves the flag alone. The doc comments that name the flag need updating too, including the comment on get_isloading. Any other reader of these fields, such as the adapters' getView code and the tests IndexListFragmentTest and SearchActivityTest, has to follow, or it won't compile. The existing asserts still pin the meaning: true once the next page comes back empty.